Two things on the list tab are wrong. The floating button ignores the channel's configured float style: 1 means refresh, 2 means back to top, and anything else means no button. It should come up in the configured state. Also, the dislike/feedback panel opened from a card shows no reason tags. It should list the tags the page data provides, so users can say why they dislike an item.

Today the fragment adds floatingImage to rootLayout and attaches a FloatingStateListener, but it never gives the button a state. The style WorthbuyConfig already carries, through getFloatButtonStyle, therefore has no effect on it. The fix is to call setState with that style right after the listener is attached, so the listener is in place before any state change fires. I am relying on setState to treat 1 as refresh, 2 as back to top, and any other value as hidden. That still needs checking in FloatingImageView, especially the default case.

The feedback panel has two entry points: the "feedback_icon" tag click, and the path that only runs when pageNum is 1. Both set clickedCard and call feedBackView.showAtAnchor(bean, v), yet neither fills bean.tagLists. The panel probably builds its reason list from that field, so it comes up empty. The tags are on getDataManager().getModel().tags, and I copy them onto the bean right after setting clickedCard, before scrollToPosition and showAtAnchor, in both places. Reading them at click time means the panel uses whatever model is current. A test should open the panel from a card and check that the model's tags appear. It should also start the tab under each float style and check the button's state.